ChooseLockTypeAct's view setup and title-bar accessor are cluttered. The layout binding is stored in a generic local and then cast to the concrete binding type, and the title bar is read through a needless temporary. The code should read plainly, with no change in behaviour, in line with the sibling activities getting the same cleanup.

Right now initViews calls DataBindingUtil.setContentView, stores the result in a ViewDataBinding local, and then casts it to AbstractSimpleCardBinding before assigning binding. getTitleBarBinding copies this.binding into a local and then copies topTitle into another local before returning it. None of that does anything. setContentView is generic on its return type, so assigning it straight to the AbstractSimpleCardBinding field infers the right type with no explicit cast. Once that local goes, the ViewDataBinding import is unused and can be dropped.

Behaviour stays the same. The same layout is inflated, and the same click listeners are wired to cardContentLayout and secondaryLayout. getTitleBarBinding still returns binding.topTitle and still depends on initViews having run first. If the layout produced a different binding class, the mismatch would still surface at runtime, just as with the cast. This matches the other activities being tidied the same way. A smoke test should confirm the screen inflates, both click targets respond, and the title bar binding is non-null.